When the host framework starts the bus-code app (id "85200098") with no launch parameters for a logged-in user, there is no test that says where the user ends up. The wanted behaviour is that a parameterless start opens the bus-code landing page. This needs to be pinned down in the host-framework tests so that a regression in the default entry route gets caught.

The host-framework test class already covers the bundle as the framework loads it: its registration, per-user state such as the signed status after login, and logout. It never exercises the most common entry, which is the framework calling startApp with a null source and null params. In that path the app presumably chooses a default screen. Nothing stops that choice from drifting to another activity, or to nothing at all, without any test noticing. I want a test that logs in a user ("carol"), calls context.startApp(null, "85200098", null), and then reads the next started activity from the Robolectric application shadow. Its component class name must equal BuscodeLandingActivity.

I compare against the class via getName() instead of a string literal so that a rename keeps the test honest. Using the shadow's getNextStartedActivity matches how TicketSettingActivityTest checks navigation. This pins only the no-params case. Other launch routes and the logged-out case need their own tests. The test needs the shadowOf and RuntimeEnvironment imports, plus an import of the landing activity from the main package.